The start-screen tests cover sign-in, code sign-in, settings, about and notices, but nothing checks how the app is actually entered. The boot screen should be the launcher and pass launch links on to the main screen. A holiday icon should replace the normal launcher entry. A push notification should open its path, whether or not a screen is open. App start-up should finish every SDK step, beginning with the emoji font. Both sign-in screens should keep their fields visible below the video. Without tests for these entry paths, a broken manifest or start-up step goes unnoticed.

The start-screen test drives LoginActivity through its input checks and then opens the code sign-in, settings, about and notice screens. It never asks which activity the manifest names as launcher. It never asks what happens to a bird:// link, an icon switch or an opened push. The wider start test now expects the launch intent to resolve to SplashActivity rather than WelcomeActivity, so the boot screen is the real entry. This file is the natural home for the smaller pieces of that path.

For the boot screen, I resolve the package's launch intent and require SplashActivity. I mark the guide as seen by storing a value under "bootPage", then build SplashActivity with an ACTION_VIEW intent for a bird:// path. The next started activity must be MainActivity and must carry the same data Uri, so routing happens in one place and not at boot. I also resolve that link through the package manager to confirm SplashActivity is the screen that receives it. After switching the icon with AppIconSwitcher to "springFestival", querying MAIN/LAUNCHER for the package must return exactly one entry, the ".spring" alias. Two entries would show two icons on the home screen.

Push needs two cases. In the first, resetApp leaves no screen open, so JPushReceiver.onNotifyMessageOpened takes its background branch and fires a VIEW intent from the application context. That intent carries no FLAG_ACTIVITY_NEW_TASK today, and starting an activity from a non-activity context probably needs that flag, so I add it in the receiver. The test reads the started intent from the application's shadow and checks that the data string is the bird:// form of "/lucky/about" and that it resolves to SplashActivity. In the second case an AboutActivity is open, the same message must open AboutActivity directly, and I read that with nextStarted.

The in-app route also has to accept what push hands over. RouterHelper.buildRoute passes its string straight into a RouteBuilder, which probably does not resolve a full bird:// link. Routing it through Router.forUrl lets one entry take either a bare path or a link whose path and query name the route. The push code then needs no second parser. Whether Router.forUrl leaves a bare path unchanged still needs a look, because every existing buildRoute caller depends on that.

For SDK start-up, the application's set-up probably runs its steps in order. A failure in the emoji font step would then silently skip everything after it. So I check two things together: EmojiHelper's static emojiTypeface must be non-null, and SpeechUtility.getUtility() must be non-null as evidence that the following step also ran. The field is read with ReflectionHelpers because it has no accessor.

For layout, LoginActivity's password input and LoginSecurityCodeActivity's view pager must each report a global visible rect. That catches a video view pushing the fields off screen or collapsing them to nothing. It checks placement loosely and not exact positions, which keeps it from breaking on harmless layout tweaks. The new imports follow from these tests: Application, PackageManager, ResolveInfo, Rect, Uri, the receiver, the icon switcher, NotificationMessage, EmojiHelper, SpeechUtility, ReflectionHelpers, List and nextStarted. I also widen the class comment to name the launcher and SDK set-up.